The drawer listeners in the main screen call MainActivity through several different names for the same job of opening a menu item, and refer to its remembered selection by an old field name. Cancelling the sign-out dialog should re-check and reopen the previously selected item, exactly as tapping it in the drawer does.

MenuCheckListener is the cancel handler that LogoutClickListener attaches to the sign-out dialog's Cancel button. It looks up the menu item whose id is stored in mainActivity.selectedItemId, checks it, and passes it to navigateToItem. MenuItemSelector does much the same, and MenuFirstItemListener calls handleMenuItem instead. MainActivity is being moved to the AndroidX classes, and it already implements NavigationView.OnNavigationItemSelectedListener. So onNavigationItemSelected is the one entry point the drawer itself uses. Keeping separate helper names would leave two code paths that could drift apart. I route every listener through onNavigationItemSelected and read the field under its new name, selectedId.

In this listener only those two references change. The lookup, setChecked(true) and the order of the calls stay as they are. The doc comment notes that findItem returns null when no item has the id, and setChecked would then fail. That case needs a separate look. A test should open the sign-out dialog, press Cancel, and check that the item for selectedId ends up checked and opened the same way a drawer tap would open it.